The stacker crane system figure no longer compiles. The editable classes now take the concrete model element class in setModel, not the interface, so the call that re-syncs each editable crane with its OMStackerCrane model fails. The figure's resync behaviour should stay as it is and the code should build again.

In StackerCraneSystemFigure, the resync loop walks editableCranes. For each index it fetches the OMStackerCrane from editableSystem.getModel().getStackerCranes(). If the editable's current model differs from it, the loop hands it to setModel. The editable side now declares setModel(AbstractModelElement) in place of the OMAbstractModelElement interface, so passing an OMStackerCrane interface reference no longer matches. EditableStackerCraneSystem already handles the same thing by casting each crane to AbstractModelElement, and I'll do the same here and import AbstractModelElement.

I could overload setModel on the editables to accept the interface, the way IContainer and OMRailTrack add default methods that forward from OMAbstractModelElement. But the editables are being narrowed to the concrete class on purpose, so a cast at the call site fits better. The cast assumes every crane model is an AbstractModelElement at runtime, which the sibling class relies on too. The identity check and the loop bounds stay unchanged. A test should swap the system's crane models and confirm each editable crane ends up holding the matching model.